The subject performance screen has several loose ends. If no student id is stored, the screen closes but still fires both of its requests. The group picker can be opened before the groups have arrived, when there is no list to read. After picking a group with no subjects and then going back to one that has subjects, the class average count stays hidden. And when the subjects reply cannot be handled, the progress spinner stays up with no message. The screen should send nothing without a student, tolerate early clicks, restore the class figure, and close the spinner with a service error.

In onCreate, when studentId is null or empty, the code calls finish(). But finish() only schedules the close, so the rest of onCreate still runs. That binds views and sends GetAllUserGroup and the subjects request with a missing id. Returning right after finish() is the plain fix. Separately, the groups field starts out null and is only filled when GetAllUserGroup is handled. The two requests can come back in either order, so the toolbar popup can read null. Starting groups as an empty list means the popup just shows nothing until the reply arrives. I would rather do that than add a null check at every place that reads it. The comment above the requests should now say "empty", not "null".

In the subjects handler, the success branch shows tabLayout, kidPerformanceCount and kidPerformanceName, but it never shows classPerformanceCount. Something, probably the no-data path for a group without subjects, hides it. A later successful load then leaves it hidden. So the success branch should make classPerformanceCount visible along with the other three. The catch block in that handler only prints the stack trace and logs. ProgressDialogManager stays open and the user is left waiting. It should hide the progress dialog and show the service_error message dialog, the same one other failure paths probably already use.

The tests should cover both reachable paths. For the first, remove subjectIds from one user group, pick that group and wait until the nodata view is visible. Then pick the first group again, wait for the load, and assert class_subject_performance_count is visible. For the second, use a ward id the backend refuses and wait for the progress dialog to close. Sharing the tab-wait and the group-click steps as helpers keeps the existing group-switch test readable too.